When a master-styles record is converted, the whole slide master document from its embedded package is copied into the generated page. The output then holds a complete nested slide master, with its shapes, colour map and layout list, when only its text styles belong there. The page should receive just the text-style definitions. Parsing the embedded XML should also rely only on the bytes in the file, without loading external DTDs or entities.

Right now the method builds one namespace-aware DocumentBuilderFactory, `f`, parses page.xml with it, and reuses it for every MASTER_STYLES record. For each such record it unzips drs/slideMasters/slideMaster1.xml and imports that document's root element, children and all, into `root`. That carries over much more than styling, probably cSld, clrMap and the master's own layout id list. The last of these can clash with the p:sldLayoutIdLst this method builds itself. The part I actually need is p:txStyles. So I'll parse the styles bytes, look up the first element with namespace P and local name txStyles, and import only that. The lookup relies on `f` being namespace-aware, which it already is. If the master has no txStyles, nothing gets appended instead of failing on a null.

I also want the shared factory to stop reaching for external DTDs and entities. So I'll turn off external general and parameter entities and external DTD loading, and disable XInclude and entity-reference expansion. Because `f` serves both parses, one change covers both. setFeature can throw ParserConfigurationException, the same exception newDocumentBuilder already throws here, so the method's throws clause probably covers it, but I still need to check. Tests should pin down three things. A master whose slideMaster1.xml has cSld and txStyles gives exactly one imported txStyles and no nested master root. A master without txStyles adds nothing. A page.xml with a DOCTYPE pointing to an external DTD still parses without fetching it.